Keyword search builds the wrong query when the text has several comma-separated terms. A search like "roof and steel, not wood" should exclude "wood". Instead, each term gets handled as if it were the whole search string. NotRemoval also joins the words it keeps with no space between them, so "roof not steel" comes out garbled instead of as "roof steel". Both the content and contact keyword queries need to honour each term.

In LibraryFunctions, both the content and the contact keyword builders split searchText on commas with a StringTokenizer. Inside the loop, though, each token is overwritten with searchText.toLowerCase().trim(). Every pass therefore looks at the full string, and per-term checks such as indexOf(" and ") run on everything. A NOT that sits only in a later segment probably never gets handled the way a lone "not roof" does. The fix is to trim presentToken itself. The lowercasing is already done once before tokenizing, so it is not needed again. Separately, NotRemoval builds its result by plain concatenation after the first word, which runs the kept words together. I'll join them with a single space and trim, so "roof not steel" gives "roof steel".

The tests should cover that NotRemoval case and keep "NOT steel" returning "steel" and plain "steel" returning null. They should also check that the mixed input "roof and steel, not wood" makes both getKeywordFormattedQueryString and getContactKeywordFormattedQueryString start with their NOT-in prefixes. That replaces the simpler "not roof" contact check.